The basic-program frequency loading in UploadBasicPresetView has clutter. It calls moveToFirst on the cursor once by itself, and again in the if that guards the loop. It also uses a one-off local for each frequency string. This should be tidied so the code reads cleanly, with loading behaviour left exactly as it is.

Right now the code runs the basicprogram query with lib_id matched using like. It then calls cursor_basic.moveToFirst() on its own line, and the following if calls moveToFirst again. Only that second result decides whether the do/while runs. So the first call does nothing useful, and since it runs before the null check, it only reads as misleading. Inside the loop, column 2 goes into a temporary easppfreq that is used only once. I'll drop the lone moveToFirst and add getString(2) straight into basicprofreq. Other screens that iterate cusprogram get the same kind of cleanup.

Behaviour should not change. An empty result still adds nothing. Any exception is still swallowed by the catch, leaving the list empty or partly filled. The query text and column index stay as they are.

A test should check two things: the rows for a given libId load in cursor order, and a libId with no rows gives an empty basicprofreq.